The per-network holder class for native ads is called NativeAd2. The name says nothing about what the class is. It suggests a second version of some "NativeAd" and is easy to confuse with the public NativeAdData types. The holder wraps one ad object from a mediated network, together with its adapter, click handling and image assets. The type should be called MediatedNativeAd everywhere the adapters use it, so the code reads clearly to anyone maintaining or adding a network. The rename must leave adapter behaviour exactly as it is now.

In this AppLovin adapter, NativeAd2 shows up in several places. It is the element type of the nativeAds list and the return type of getAds. It is the parameter type of sendImpression and onClick. It is the cast target in release and the loop variable in destroy. It is the generic holder built in the load callback, NativeAd2<AppLovinNativeAd>. Its nested NativeAdImage2 class is what createAsset returns. The holder carries the wrapped SDK object in its ad field and offers clickManager, setTitle and related setters, plus release. Nothing in the adapter's logic is wrong. The problem is only the name, which hides that this is the mediated-ad wrapper.

The interface methods take the holder type directly, for example sendImpression(NativeAd2) and getAds() returning List<NativeAd2>. That means the rename has to land across AdAdapterInterface and all of its implementations at once. The Appnext, PubNative and Mobvista adapters are changing the same way, and the class file itself and the interface probably change alongside. I considered keeping NativeAd2 as a deprecated subclass or alias to soften the change. That would leave two names for one concept, and the adapters are internal and override interface signatures, so a single clean rename is simpler. I also keep the nested class name NativeAdImage2 as it is and only requalify it under the new outer name, to keep this change limited to the outer class.

Behaviour must not change. sendImpression still casts ad.ad to AppLovinNativeAd and dispatches the impression-tracking URL through the postback service. onClick still opens the click URL through the holder's clickManager. destroy still releases each holder's clickManager before clearing the list. The load loop still caps at the smaller of adCount and the list size and appends without clearing. createAsset still returns null for a null or empty URL. The casts in release and in the other adapters, such as Mobvista's createView and PubNative's release, now target the new type. Any caller that passes a NativeAdData that is not one of these holders still fails at the cast, exactly as it does today.

The rename also needs to reach code that references the old name outside the adapters. That includes anything that casts a NativeAdData to the holder, builds holders, or holds the generic type, and it probably covers tests and any reflection or ProGuard rules that name the class. I need to grep for every occurrence, including in comments such as PubNative's note about what callers must pass, and check that none remain.

For tests, compilation across all adapter modules is the main check. Beyond that, existing adapter tests should keep passing unchanged. A small test on createAsset should confirm it returns null for null and empty URLs and otherwise gives an image of the requested type with the URL set. An AppLovin load test should confirm that getAds yields MediatedNativeAd instances wrapping the SDK ads, with at most adCount ads added per load.